In the hot-city popup of the search results screen, the city picked from the list is held in a local variable named `city2`. That name sits right next to the `city` field, which makes the click handler easy to misread. Give it a clear name without changing behaviour.

When a row in the hot-city list is clicked, the handler dismisses the popup and reads the "city_name" entry of `hotCityList` at that position into `city2`. It then branches. "不限地区" sets `city` to "全国" and reruns `searchResult`. "其他地区" opens `ChangeCityActivity`. Any other value is copied into `city`, and the search runs again. The name `city2` reads like a second copy of the `city` field rather than the raw name taken from the list row, and it says nothing about where the value came from.

I'll rename the local to `cityName`, which matches the "city_name" key it is read from, and update each use in the same listener. Because it is a local variable, nothing outside this handler can refer to it. The comments, the branch order, the comparisons and the calls to `clearResult` and `searchResult` stay as they are, so behaviour should not change. A quick check that picking an ordinary hot city still updates `city` and reloads results, and that the "其他地区" entry still opens the city picker, is enough to confirm this.